Several test classes each carry their own copy of the code that runs a program's main, captures what it prints and stops its System.exit. The copies have drifted apart in encoding, exit handling and cleanup. The tests should share one consistent way to run a main, so that all of them behave alike and fixes apply everywhere.

In ConsistencyMainsTest, run swaps System.out for a buffer and installs a SecurityManager whose checkExit throws on every exit request. It invokes main reflectively, turns any InvocationTargetException cause into the "exit N" text, and restores state in a finally block. The other copies differ. FindTest only stops exits that pass through Runtime.exit. ToolsTest calls main directly and catches SecurityException. DemoMainsTest does the setup in @Before and @After. Some of the PrintStreams use UTF-8 and some use the platform default. This copy also swallows any exception main throws as if it were an exit, which can hide real failures.

I'll put one helper, runMain, in ArchiveGui. It takes optional console input, always prints in UTF-8, stops only real System.exit calls so that EXIT_ON_CLOSE windows still work, and rethrows anything that isn't a SecurityException. Here run shrinks to a single call that keeps the CRLF normalization. The existing assertions on stdout plus "exit N" should still pass, and a test should confirm that a non-exit exception now surfaces.